Switching users on the active server always asks for a fresh sign-in, even when this device already holds a session for that account. The user picker lists only the server's public users and ignores accounts saved on the device. Marking items played or unplayed, fetching a single item, reading resume items and looking up a watch-party group each run their own separate server calls, so their behaviour drifts apart. Switching should reuse stored sessions, the picker should show saved accounts, and these lookups should follow the app's shared paths.

Right now saveUser builds a ServerCandidate from currentProfile and calls login with the name and password every time. So picking an account that already has a stored session on this device still triggers a full sign-in and discards what was saved. getUsers has the same blind spot. It maps userApi.getPublicUsers into UserProfile entries, marks the current one by comparing ids with currentProfile.userId, and hardcodes 0 in the last field. Accounts remembered on the device, and anything not public, never reach the picker.

I want both to use the stored-account logic instead of reaching the SDK directly. saveUser becomes a call to SessionRestorer with the user, password and remember flag. That restorer should use the stored session when there is one and sign in otherwise. getUsers becomes loadUserProfiles on the repository, still wrapped in withContext(Dispatchers.IO), keeping the force parameter so callers compile. Once nothing here uses the userApi import, it goes. Whether loadUserProfiles marks the current user the way the old mapping did needs checking, because the picker probably relies on that flag.

setPlayed in this class calls markPlayedItem or markUnplayedItem and returns the answer without checking it. The setWatched extension elsewhere does the same calls and compares data.played against the requested state. I'm moving both onto IsPlayedLoader. setPlayed calls loadItem, and setWatched uses isPlayed so it still returns a Boolean. The home rails' Mark watched / unwatched also runs through setWatchedStatus via a new PlaybackCoroutine kind, so one path serves all of them. The playStateApi import in that other file can go too. I still need to check whether this file uses playStateApi anywhere else before dropping its import.

Single-item lookups change the same way. getItem currently calls userLibraryApi.getItem and converts with toMediaItem. It becomes ItemFetcher with kind 0, cast to MediaItem. getSyncPlayGroup currently pulls every group from getWatchPartyGroups and takes first with a matching id. Its doc promises a throw when the group is gone, and first does throw NoSuchElementException then. Switching to ItemFetcher with kind 1, cast to WatchPartyGroup, keeps the promise only if the fetcher also fails for an unknown id rather than returning something the cast rejects. I need to confirm that, since callers may catch a specific exception. getResumeItems loses its inline itemsApi.getResumeItems call, with the user id, limit of 24, basicFields and enableUserData, and delegates to loadResumeItems with the same api, parentId and kinds. That should preserve the limit and the toEpisodeCard mapping. The private similarItems helper has no callers left, so I'm deleting it rather than leaving dead code.

I chose delegation over patching each method in place because the drift came from having parallel copies. Fixing saveUser's login call by hand would still leave getUsers blind to saved accounts. Keeping both setPlayed and setWatched with their own SDK calls would keep their results inconsistent.

Tests should cover a few things. Switching to a user with a stored session should not send credentials to the server, and the picker should list a device-saved account. After a mark-watched action, setWatched should report true only when the server's answer agrees. getSyncPlayGroup should still throw for a vanished group. The existing continue-rail tests should keep seeing resume items, and a per-library continue rail is a natural extra check.